The KDS modules still import EventMessage and LoggerUtil from their own kds common packages, while shared versions exist in the pos common library. Processors, services, printer tools and netty handlers should all use the shared pos common classes, so there is one implementation of each to maintain and they stay consistent.

Right now this device-setting processor, like many others, imports EventMessage from com.ralrolia.saas.kds.common.event and LoggerUtil from com.ralrolia.saas.kds.prod.common.util. The same two classes also live in shared pos common packages: com.ralrolia.saas.pos.common.event.EventMessage and com.ralrolia.saas.pos.common.utils.LoggerUtil. Keeping both copies means they can drift apart. I could keep the kds classes as thin wrappers, but repointing the imports is simpler and leaves the kds copies ready to delete once nothing references them.

The move only holds if the pos versions match the kds ones in every way these callers rely on. For EventMessage that means the same type, so it still fits what AbstractProcessor and the service signatures expect. For LoggerUtil it means the same static method names and parameters. I still need to check that. Other imports from kds.common.event, such as EventTypeEnum, stay where they are. The whole set of files has to switch together, or types will clash at boundaries like the sync service. A full compile is the main check, plus a look at the log output to confirm the format is unchanged.